The download model reuses article-style accessors for unrelated data: the download URL sits behind getAuthor, the temp file path behind getImage, and the final APK path behind getSummary. This makes the download service hard to read and easy to break. The accessors should say what they hold.

In downloadTask I read the remote URL from task.getAuthor() and the local temp file from task.getImage(). When downloadedBytes reaches totalBytes, I rename the temp file to task.getSummary() and pass the same path to openApk. All of this works because DownloadDao fills those fields from the downurl and savepath columns and sets image to savepath plus ".tmp". The names are simply misleading. I rename the accessors in ArticleDetail to getDownUrl, getTempPath and getSavePath, plus setImgUrl and setAppName, instead of adding parallel getters, so the old names cannot keep being used by mistake. The backing fields and the column mapping stay as they are, so behaviour does not change.

Every caller has to move with the rename: DownloadDao's readers and savers, DownloadRowClickListener, DownloadsTest and DatabaseHelperTest. Anything else still calling the old names will stop compiling. The existing tests should keep passing unchanged in meaning. They check that the finished file lands at getSavePath, that the installer receives that path, and that a resume continues from the partial temp file.